The personal score screen keeps its ranking rows in a field called newsBeanList, and each parsed row is held in a local called newsBean. That is left over from a news list and says nothing about what the fragment shows, which is IntegralPersonBean entries. The same fragment also writes android.os.Message out in full on every message it builds. Other list fragments in the app (study, organisation scores, notices) have the same news naming. I want names that match the data and a shorter message type, with no change in how the list loads, pages or refreshes.

Today PersonScoreFragment creates an ArrayList into newsBeanList when the views are set up and hands that same list to IntegralPersonAdapter. The list is used in several places. The handler's message 1 and message 3 append rows to it and call notifyDataSetChanged. Message 2 builds a new layout manager and a new adapter around it. The date chooser clears it before going back to page 1. In the background parsing loop, every JSON row becomes an IntegralPersonBean in a local called newsBean, which goes into a temporary rows list and is then posted to the handler.

Nothing here is broken. The problem is that the names suggest news items, so anyone reading the paging or clear logic has to remember that "news" means the person ranking. The fully qualified android.os.Message is repeated in every branch that posts to the handler: the no-user path, the allPage == 0 path, the empty-array and empty-rows paths, the four HasMore/currentPage branches and the final else. That makes those branches harder to scan than they need to be.

I will rename the field to personList and the loop local to person, and write the message type as plain Message. The paging code, especially the HasMore branches, looks like a good candidate for merging because both arms send the same messages. I am keeping this pass to names only, though. The goal is for someone reviewing it to confirm quickly that no behaviour changed, and that is easier if the message numbers, the clear-then-page-1 order and the adapter rebuild in message 2 stay exactly as they are.

The rename has to reach every use, or the fragment will not compile. That means the field declaration, its initialisation, both adapter constructions, both addAll calls and the clear in the date listener. The local has to change both where it is declared and where it is added to rows. For Message, I need to check that android.os.Message is imported in this file and that no other class named Message is imported and would take precedence. Otherwise the short name could resolve to the wrong class or fail to compile. The casts in the handler stay the same because only the list's name changes, not its type.

The sibling fragments get the same treatment so the naming is consistent. StudyFragment becomes studyList and studyBean, and its class comment that mentions the list name has to follow. Organization_Fragment becomes organizationList, and NoticeFragment becomes noticeList. StudyFragment's handleMessage signature also drops the android.os prefix. Each of those files needs the same import check for Message.

Since behaviour should be identical, a test should check the flows the renamed list takes part in rather than the names themselves. The first page (message 1) fills the list and the adapter shows the same rows. A later page (message 3) appends instead of replacing. Picking a new date empties the list before the page 1 request goes out, so old and new results are never mixed. An empty reply still leads to message -1. A build with the fragment compiling cleanly, plus a manual scroll through several pages and one date change, should show the ranking, rank text and totals exactly as before.